In the contact add/edit screen, several methods use cryptic one- or two-letter local names, and this makes the phone-handling code hard to read and review. The string that holds a phone type label is `nl`, the list of phone types is `t`, the parsed phone type integer and the per-entry type string are also `t`, and the parsed contact id in the max-id loop is `v2`. A reader cannot tell what any of these holds without tracing it. I want these locals to have descriptive names so the phone-number code is easier to maintain. Behaviour must stay exactly the same.

Right now the phone-related methods in AddEditContact work correctly, but their local names hide what they mean. In the method that fills a phone layout, `nl` receives a localized string picked from the phone type integer: home, mobile, work, other, fax_home, fax_work or pager. If the type matches none of these, or if an exception is thrown, it falls back to R.string.other. The button text is then set from it. In getFormPhoneData there are three parallel lists, `nr`, `t` and `id`, filled from phone fields 0 through 9 and, when includeSipUris applies, from SIP URI fields 0 through 4 that pass isPhoneNumber, with unknowntype as the type. They are then copied into a String[][] with columns 0, 1 and 2. Elsewhere, `t` is reused for an int parsed with AppCore.toInt that falls back to phoneTypeOther and is written to phoneTypeColumn. It is reused again in two loops as a String type that defaults to "phone" in one place and "2" in the other. `v2` is a contact key parsed to long in the loop that computes max_pid.

The underlying problem is only readability. The same letter `t` means a list in one method, an int in another and a String in a third, so someone skimming has to rebuild its meaning each time. I intend to rename `nl` to typeLabel, the list `t` to types, each scalar `t` to type, and `v2` to pid. I'll keep the list name plural so the parallel-array structure in getFormPhoneData stays visible next to `nr` and `id`.

I could also rename `nr`, `id` and `nr_t`, or fold the ten near-identical phone blocks into a loop over arrays of views. The code clearly invites that. But it would change control flow and carries real risk in a file that has no obvious tests, so I'm limiting this to local renames. `nr` and `id` are terse but still readable, and `nr_t` is probably declared outside the loops I'm touching, so renaming it would spread further than I want.

There are a few things to check. Each `type` must be scoped inside its own loop body or block, so it cannot clash with another local. I'll make sure there is no field named `type`, `types`, `typeLabel` or `pid` in the class that these would quietly hide. In the max_pid loop, `pid` has to stay distinct from `max_pid`, which it does. I also need to rename every use in each scope: the add calls, the get in the copy loop, the comparison and the assignment in the max-id check, and the null or length checks on the type strings. If I miss one in Java, it either won't compile or it will bind to an outer name, so the compiler catching an unresolved `t` is my main safety net. The defaults and string literals ("phone", "2", phoneTypeOther, unknowntype) stay exactly as they are.

Nothing outside these methods needs to change, because all the renamed names are locals. Method signatures such as getFormPhoneData(boolean) and its String[][] return shape stay the same.

For verification, a test should pin down that getFormPhoneData returns the same rows, in the same order, with the same number, type and id columns, for a form with a mix of filled and empty phone fields and with SIP URIs switched on and off. It should also check that the label shown on the phone type button for each known type, and for an unknown type, matches the current strings. Finally, it should check that max_pid is still one more than the largest numeric key in contactList.